The ZhiKe adapter looks up its ad server URL and key from the extend channel of type "channel", not "zhike". Its ad loaders also report their platform as "channel". An app that registers a zhike channel with AdSdk.addChannel therefore never gets its endpoint or key picked up. The ZhiKe config should read the zhike channel, and the loaders should report zhike, so that ZhiKe and the generic channel platform can be configured separately.

In ZhiKeConfig, both the URL lookup and the key lookup walk the extend channel list. Each compares the lower-cased type against AdPlatforms.channel.name(), so ZhiKe settings come from whatever the app registered as "channel". ExtendChannel lists channel, zhike, bwt and gdt as separate types, so this lookup is the wrong key. I am switching both comparisons to AdPlatforms.zhike.name(). I keep the lower-casing and the existing "last match with a non-empty value wins" loop, rather than rewriting this into a first-match helper like BwtConfig's. That keeps behaviour the same apart from the type.

The Unified, Native and Interstitial ZhiKe loaders' getPlatform move to zhike as well, so reporting matches. Anything else that still keys ZhiKe on "channel" probably needs a look. A test should register a "ZHIKE" channel alongside a "channel" one and check that ZhiKeConfig returns the zhike URL and key, not the channel ones.